Right now, if the Android ID lookup fails once, for example because the context or content resolver is not ready yet, every later call returns an empty string for the rest of the process. Failures should be retried on later calls, and a successful value should still be cached.

In getAndroidId, sAndroidIdLoaded is set to true before the call to PrivacyAndroidIdUtil.getSecureSetting. If that call or the context lookup throws, the catch returns "". The flag is already true, so every later call takes the early return with the cached value, which is still empty. One early failure wipes out the ID for the whole process. I'll set the flag only after sCachedAndroidId has been assigned, so a failure leaves nothing marked as loaded and the next caller tries again.

Once the flag can be left false, several threads could hit the lookup at the same time and see the flag and cache half-updated. So I'm also making the method synchronized. That's simpler than a volatile double-check, and the call is cheap enough that taking the lock each time doesn't matter. One edge case: a null result from getSecureSetting that doesn't throw still counts as loaded. A test should make the first lookup throw and the second succeed, then check that the second call returns the real ID and a third call doesn't look it up again.